Each response model (Comment, HomeWork, HomeDetailModel, Course, LessonDetailsBean) redeclares the same errcode/msg/data fields and getters/setters for the shared {errcode, msg, data} envelope. The envelope should be defined in one place so every model and caller stays consistent and new models need less boilerplate.

Right now Comment holds its own int errcode, String msg and DataBean data, plus the six getters and setters. HomeWork, HomeDetailModel, Course and LessonDetailsBean carry the same block, and only the data type differs. I'm having Comment extend CallBaseModel with Comment.DataBean as the type parameter and dropping the local copies. The nested DataBean and IDataBean classes stay as they are. I'm doing it the same way in the other four models. A non-generic base would force casts on getData(), so the generic form keeps the typed return callers already use.

What I still need to check is that CallBaseModel declares errcode, msg and data under exactly those field names with matching getters and setters. The JSON is probably parsed by reflection on field names, and a generic superclass field has to resolve to Comment.DataBean. A test should parse a sample comment response, with both a text reply and a voice reply, and assert that getErrcode, getMsg and getData().getIData() come back populated.